Link card images in chat sometimes show the wrong picture. When a message view is reused for a different card, or a new image fails to load, the previous card's image stays visible. A late download can also land on the wrong card. Each card should show only its own image, or nothing.

Right now, when a link card is bound, BaseLinkCardMessageView starts an async LZImageLoader request for linkCard.card.imageUrl (decoded as RGB_565). onResourceReady then sets whatever bitmap arrives straight onto cardImage. Nothing clears the old bitmap first, so a failed load leaves the stale image, which the current comment admits. The view is probably recycled in a list, so a slow response for an earlier card can also arrive after the view has been rebound and overwrite the newer image.

I'll clear cardImage before starting the load. Then I'll capture the current card entity in a final local and, in onResourceReady, set the bitmap only if linkCard is non-null and linkCard.card is still that same instance. A reference check is enough, and it doesn't depend on comparing URLs, which two cards could share. Cancelling the earlier request would also work, but I'm not sure the loader supports that, so ignoring stale results is the simpler choice. Tests should check that a failed load leaves the image empty and that a late callback for an old card is ignored after rebinding.